The coroutine classes that show MainFragment dialogs keep the fragment in fields with unclear names such as `$this_alertExpired`, `$this_alertWillExpired`, `$this_alertVpnPermissionDenied` and `this$0`. These names are hard to read and don't match ordinary Java naming. They should be given plain, descriptive names so the alert and menu code is easier to follow and maintain. Behavior must not change.

In AlertExpiredPurchaseDialog, the MainFragment passed as the fourth constructor argument is stored in a public final field named `$this_alertExpired`. It is read in `create` to rebuild the coroutine and in `invokeSuspend` to build the ExpiredPurchaseAction for the single purchase button. The same dollar-prefixed style shows up in AlertWillExpiredDialog, AlertExpiredContinuation and VpnPermissionDeniedDialog, and InitMenuCoroutine uses `this$0`. In each case the name hides the fact that the field is simply the owning fragment. I'm renaming the field to `fragment` in the alert classes and to `mainFragment` in InitMenuCoroutine. Its local variable is already called `fragment`, and reusing that name would make the assignment read oddly.

This is a pure rename. Constructor order, the dialog title and message calls, and the one-button setup all stay as they are. The fields are public, so I need to check whether any other class reads them by their current names; those references would fail to compile unless updated. Renaming the `$activity`, `$title` and `$message` fields is tempting, but I'm keeping this change focused on the fragment reference. A compile plus one run of each dialog is enough to confirm that the purchase action still receives the same fragment.